In the excellent-comment list, tapping agree or disagree updates the UI at once and then sends a network request. The callbacks for that request read the view holder's current `data` field. If the row is recycled and bound to a different comment before the response comes back, an error rolls back the wrong comment and redraws the wrong row. A success posts the wrong comment's id, state and count over EventBus and commits the wrong transaction. Each callback should act only on the comment that was tapped, and should redraw the row only if it still shows that comment.

Right now both the praise and the disagree handlers call `this.data.beginTransaction()`, flip the flag, call `updateActionViews()`, and subscribe to a request. Inside the anonymous subscriber, `onError` checks `data != null`, calls `data.rollback()` and `updateActionViews()`. `onNext` builds a Bundle from `data.isAgree` or `data.isDisagree`, `object_id`, the count and `commentId`, posts the event, and calls `data.commit()`. Every one of those `data` references resolves to the holder's field at the moment the callback runs. None of them use the comment that existed at click time.

That field changes whenever the RecyclerView rebinds the holder. A slow request plus a scroll is enough to make the callbacks work on another comment. The effects are a rollback on a comment that never began a transaction, a commit on the wrong snapshot, and an EventBus event that tells other screens a foreign comment changed. Meanwhile the tapped comment's transaction is never closed by this callback.

My fix is to capture the comment in a final local, `item`, right before `beginTransaction()`. Then every rollback, commit and bundle field in the callbacks goes through `item`. That binds the whole transaction to the object it was opened on.

The UI refresh needs separate care. `updateActionViews()` draws whatever the holder currently shows, so after a rebind it would repaint an unrelated row. I only want to call it after a rollback if `item == ExcellentCommentViewHolder.this.data`, which is a reference comparison and not an equality check. If the row now shows another comment, the rolled-back model is still correct, and its next bind will draw it.

I considered cancelling the subscription when the holder is recycled. I don't take that route because the server may already have applied the vote, and cancelling would leave the local model out of sync with the server. Keeping the callback but scoping it to the captured object is smaller and keeps the existing transaction semantics.

Some edge cases stay as they are. The activity-alive guard in `onError` remains first. A null response or a null body still neither commits nor rolls back, as the existing comment notes, so the transaction stays open. The `item != null` check is practically always true, because `this.data.beginTransaction()` would already have failed on null. I keep it to mirror the old guard. `onNext` still does not touch the view.

The hole variant, `HoleExcellentCommentViewHolder`, has the same pattern with `refreshVoteViews()`, so it gets the identical treatment in both its disagree and praise paths.

A test should click agree, then rebind the holder to a second comment before the mock request resolves. On error, the first comment should be rolled back, the second left untouched, and the views not redrawn. On success, the event's id and count should belong to the first comment, and `commit` should be called on it. A second test without a rebind should still show the views refreshed after rollback.